Several screen tests each carry their own copy of the helper that makes the provider's web page "send the user back" to a return link. PackageScreenTest even inlines it. These copies should become one shared helper that every payment-flow test uses, so the tests stay consistent and are easier to maintain.

PaymentsScreenTest has a private pageGoesTo(url). It takes the BaseWebViewFragment's webView, builds an anonymous WebResourceRequest (main frame, redirect, GET, no gesture, no headers), and hands it to the shadowed webViewClient's shouldOverrideUrlLoading. It then runs the clock for 1500 and returns the result. SubscriptionScreenTest has a near-identical copy. PackageScreenTest repeats the same request object inline with no wait afterwards. I'm moving this into ScreenTest as a protected pageGoesTo, using fully qualified names there. That gives every subclass the same behaviour, including the runFor after the override.

In this file I delete the private copy and the WebResourceRequest import. Uri probably still needs a look before I drop it, since other tests here may parse URIs. Existing callers keep the same name and signature, so nothing else here changes. SubscriptionScreenTest's private contrastOf also moves up into the base class alongside a shared contrast-ratio routine. The payment tests already reaching the status screen after the return link should keep passing unchanged.